The settings tests don't cover auto-answer. A user can open the advanced call settings, turn on "auto answer incoming calls" and enter a delay. Nothing checks that an incoming call is then actually answered, or that the answer waits for that delay instead of coming at once. Because the feature is configured in the UI but only shows its effect when a real call arrives, it could break without anyone noticing. I want a test that sets it up through the screens and then checks when a call from the far side gets answered.

The existing SettingsTest walks the settings UI and then asserts on the core's state. For example, it picks SRTP in the encryption spinner and reads mediaEncryption back through onCore. Auto-answer can't be verified that way. It only matters if a call placed by FarSide gets answered, and the delay only matters if that answer arrives later rather than right away. So the test has to go end to end: open settings, tap into calls and then advanced call settings, expand the auto-answer section, switch it on and type a delay of 2000 into the delay field.

Timing is the hard part. If I just used waitUntil after placing the call, I'd only learn that the call was eventually answered. An implementation that ignores the delay would pass too. To show the delay is honoured, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 1500 ms, which is less than the 2000 ms delay, and settle. Then I assert that FarSide.instance().answeredCall() is still null. After that, waitUntil confirms the answered call matches the id that FarSide.call returned. This needs imports for Looper, Duration and Robolectric's shadowOf.

One thing still needs a look: whether the delay is timed on the main looper or on the core's own timer. If the core keeps its own clock, idling the looper may not move it forward, and the early assertion would pass for the wrong reason. I also need to confirm that the EditText change is committed without a focus change or IME action, and that expanding the auto-answer section with a click makes the switch reachable.